The sound effects are found by name at run time. If a raw file is renamed, removed or stripped during a release build because nothing in code refers to it, the game goes silent for that effect and nothing reports it. The name table is also public, though nothing outside the class should depend on it. I want the ten effects tied to their resources so a missing or renamed file fails the build and the shrinker keeps them. The class's stopping code and its startup should also lose defensive branches that serve no purpose.

Today SoundPlayer keeps a public string array, SOUND_NAMES, and on the executor calls getResources().getIdentifier for each name with type "raw". It loads an effect into the SoundPool only when the returned id is non-zero, and stores it under the keys 1..10. That lookup is reflective. The build never sees a reference to R.raw.win and the others, so resource shrinking can drop those files, and a typo or rename just leaves a quiet gap. The fix is a private int array of R.raw ids in the same order, with the loop indexing into it. The resId != 0 check goes away because a generated id cannot be zero. I keep the try/catch, since SoundPool.load can still fail on an unreadable file, and I reword its comment so it no longer talks about missing files. The order must stay win, lose, pick, okw, option, place, futail, refuse, slide, go, because callers play effects by their 1-based index.

I also drop the fallback that uses the passed context when getApplicationContext() returns null. For a normal Activity or Application that does not happen. The method that stops the streams loops over mediaPlayers and calls stop() on each one. I remove that loop, but first I need to check whether anything ever adds to mediaPlayers. If something does, removing the loop changes behaviour and the loop should stay. The same tightening is under way in the other classes: fields go private and null guards are dropped. Anything that reads SOUND_NAMES from outside the class will stop compiling, so that needs a search.

A test should check that all ten effects load, each under its expected key from 1 to 10, and that stopping clears the streams and resets currentStream to 0.